Several methods in NtfAction assign a freshly built PendingIntent to a local variable only to return it on the next line. It adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In NtfAction, GetTextPending and the method that builds a view intent from a URL both call PendingIntent.getActivity on NtfUtil.GetPCPService() with request code 0 and flags 0. Each stores the result in a local contentIntent and immediately returns it. The local names nothing useful and is never used again, so it is pure noise. I will return the getActivity call directly. The arguments, the intent setup and the FLAG_ACTIVITY_NEW_TASK flag on the URL intent all stay as they are, so nothing the caller sees changes.

The same "assign then return" pattern appears in other classes, such as TWPurchase, SendUserRewardEvents and AndroidGameApp, and I am cleaning those up alongside this one. I am not touching the zero flags here, because changing them would alter behaviour and does not belong in a tidy-up. No new test is needed. It is enough that existing notification paths still build and return the same PendingIntent.